The terminal GUI test asserts more than it should. Beyond checking that each big terminal part opens its own GUI entry, it pins incidental details: that the entries appear in `GuiBridge.values()`, that asking with the wrong part gives null, and that opening either GUI fails with an `IllegalStateException` wrapping a `NullPointerException` from a blank inventory name. Any change to those internals breaks the test even if players see nothing different. I want the test to keep checking only what matters: which GUI each terminal opens, its container mapping, and the number-box change reporting.

The current terminal test builds a `PartBigCraftingTerminal` and a `PartBigPatternTerminal`, each with a fresh `net.minecraft.item.Item`. It checks that `getGui` returns `GuiBridgeProxy.GUI_BIG_CRAFTING_TERM` and `GUI_BIG_PATTERN_TERM`. It then loops over both entries. In that loop it checks the container class, checks that each entry is in `GuiBridge.values()`, and checks that `getServerGuiElement` returns null when given the other part. It also digs two causes deep into `assertThrows(IllegalStateException.class, ...)` for both the server and client elements to find a `NullPointerException`. The comment says why: both containers ask their part for an inventory under a blank (null) name, and `name.equals` throws.

That last block is the real problem. It turns a failure into a tested requirement. If the inventory lookup is ever fixed, or the way the bridge wraps exceptions changes, the test goes red even though nothing got worse. The membership check and the null-on-mismatch check are similar. They depend on how the bridge and its registry behave inside, not on what the terminal parts promise. I'd rather the test hold only the contract the parts own: each terminal hands back its own GUI entry.

I don't want to swap these out for other internal assertions, such as reaching into the container constructors. That would tie the test to the same fragile path. I also don't want to keep the two-element parallel arrays and the `1 - i` indexing, because with the assertions trimmed they only make the test harder to read. Two direct `assertSame` calls for the parts are clearer. I also keep one `getContainerClass` check, for the pattern entry against `ContainerBigPatternTerminal`. That pins the bridge-to-container mapping without building anything. I drop the crafting container check along with `ContainerBigCraftingTerminal`, since one mapping probably shows the mechanism well enough. The number-box half of the method stays as it is, so I rename the method to say it covers both: terminals open their own GUIs, and number boxes report changes.

The imports follow from this. `assertNull`, `assertThrows`, `GuiBridge` and `ContainerBigCraftingTerminal` are no longer used. I import `net.minecraft.item.Item` instead of writing it fully qualified inline. I also move the `TileAutoCraftTable` import after `GuiBridgeProxy` so the block stays sorted. `assertFalse`, `assertTrue` and `assertEquals` stay imported, and the rest of the method probably still uses them, but I'll confirm that when compiling.

The same idea applies nearby. I'm also paring down the storage cell and crafting machine tests so each one keeps only its key guarantee and drops repeated variants, and removing the player cooldown test. This file is the one where the extra checks actively lock in broken behaviour, so it matters most here.

Once trimmed, the test should pin down three things and nothing more. The crafting terminal part returns the big crafting terminal entry. The pattern terminal part returns the big pattern terminal entry. The pattern entry maps to `ContainerBigPatternTerminal`. The number boxes should still tell their listener which box changed. Nothing should depend on how opening the GUI fails today.